The check-in screens call the shared ad service through an assortment of method names for the same three placement roles: the result and multiple feed, the full-screen ad, and the reward ad. Different screens use different spellings, such as feed, feed-ad or preload variants. These calls need to line up with the ad service's consolidated set of entry points, so that every placement reaches the service through the one method assigned to its role. The placement keys, the config conditions and the full-screen versus reward choice must all behave exactly as they do now.

Today CheckInActivity asks the ad service for a feed with showFeedAd in four kinds of spot. The first is the result feed after a normal check-in, gated on showResultFeed being false. The second and third are the multiple feed gated on showMultipleFeed being false, once on the claimed-red-packet path and once on the doubling path. The fourth is the two onVideoShow callbacks that refresh the feed. On the red-packet branch, isFullScreenAd picks between showFullScreenAd under "checkin_RP_fullscreen" and showRewardAd under "checkin_RP_reward". Sibling screens such as NewcomerCheckinDialog, NewcomerRewardDialog and CheckinMultipleActivity reach the same roles through yet other names: showFeed, showFullscreenFeed, showRewardFeedAd, preloadFeedAd, preloadFullscreenAd and preloadRewardVideo. The service is moving to one method per role. Feed placements go through showSplash, full-screen placements through showFeedAd, reward placements through showBanner, and the native feed through showInterstitial. Every caller has to follow that mapping.

The catch is that showFeedAd survives as a name but changes role. A plain search-and-replace in the wrong order would turn the full-screen calls into feed calls, or the reverse. So I classify each call by the role it plays, not by its current spelling. The feed calls, including both onVideoShow refreshes, become showSplash. The full-screen branch becomes showFeedAd and the reward branch becomes showBanner. I want this to match what the other screens do for the same keys, such as "checkin_result_feed" and "checkin_multiple_feed".

Nothing else in these paths should move. The negated config checks stay as they are, and so does the choice driven by isFullScreenAd. The placement strings stay the same, and so do the weak-reference lookups through activityRef, getWeakActivityForAd and getWeakActivityForShow. Whatever those references return is passed straight through, so a cleared reference behaves as it does now. The follow-on calls stay too: requestCheckIn, requestMultipleCharge, finishCheckIn and logClick. Beyond the screens named above, the manager's import of CheckInActivity and its ServiceInfo callback are also changing. Any other AdService callers and the interface itself probably need the same pass, and I still need to check them.

A test should mock AdService and drive each branch. The normal check-in with showResultFeed false should call showSplash with "checkin_result_feed". The claimed red packet and the doubling path with showMultipleFeed false should call showSplash with "checkin_multiple_feed". Full-screen should call showFeedAd with "checkin_RP_fullscreen", reward should call showBanner with "checkin_RP_reward", and onVideoShow should call showSplash. When the config flag is true, no feed call should be made.